In FileContentVM, the disposable that holds the save-to-media and delete-media subscriptions is named mDisposable2. Next to mDisposable, that name says nothing about what it tracks, so anyone reading onCleared or the existing comment on saveMediaData has to trace usages to learn it. Please give it a name that says it belongs to the save and delete operations. Behaviour must stay exactly the same; this is only about readability.

Right now the view model keeps two disposables. mDisposable handles the list loading. mDisposable2 is assigned by both saveMediaData and delMediaData, and the cleanup code disposes it when it is non-null and not yet disposed. The comment above saveMediaData already warns that saving and deleting share this one field, so starting one while the other is running leaves only the later subscription reachable by dispose(). That warning refers to the field by a meaningless numbered name, which is the main readability cost. I'll rename the field to mSaveDelDisposable. That covers its declaration, both assignment sites, the comment, and the null/isDisposed check and dispose call in the cleanup block.

I'm deliberately not fixing the shared-field problem here, for example by using a CompositeDisposable or one field per operation. That would change lifecycle behaviour, and this task is meant to be a pure rename. The field is private, so nothing outside the class can depend on its name and no other file needs updating. I'll still search the class for any leftover use of the old name, since a missed one would be a compile error. No new test is needed beyond the build passing and the existing save/delete flows behaving as before. If I did add one, it would check that a running save or delete is disposed when the view model is cleared, and that check holds the same way before and after the rename.